Across the app, the local that holds colour-tagged text for Html.fromHtml is named "wrong", even though nothing about it is wrong. In CircleTransferActivity, for example, it holds the tapped friend's name in a font-colour tag. The misleading name makes these snippets harder to read and maintain. Each variable should get a name that says what it holds, with no change in behaviour.

In CircleTransferActivity's item-click handler, the variable "wrong" holds the name at allFriends.get(position) wrapped in a `<font color='#00b4ff'>` tag. It is then joined to "确定将权限转交给 " and passed through Html.fromHtml into DialogUIUtils.showAlert. The name suggests an error state, but the string is only highlighted markup. The same naming habit appears in several other activities and adapters, so I want to fix it consistently rather than in one place.

The fix is a pure rename to "highlighted". I considered pulling the font-wrapping into a shared helper, but that would touch many call sites with different colours and layouts for a naming fix. Where one spot uses two tagged pieces, as in PersonalSpacePAdapter with the author marker and the reply word, a single generic name would be unclear, so those get names that describe each piece. The strings and the arguments passed to showAlert stay exactly the same, so the dialog text and colour must not change. There is no behaviour to test beyond a build that still compiles and the dialog rendering as before.